The lowered screens call material3's IconButton through this object, passing onClick, modifier, enabled, colors, content and a $default mask. Today the object exposes only the HorizontalDivider entry, so those call sites have nothing to bind to. An IconButton entry is needed so the screens compile and render their icon buttons.

Right now object c4_2 exposes g, which takes the HorizontalDivider arguments (modifier, thickness, color), the composer, changed and a default mask, and hands them on to app.sheet.c4_2.g. The lowered callers also reach for IconButton under c4_2.h, with the compiled signature: onClick as a Function0, a nullable Modifier, enabled, nullable IconButtonColors, content as a Function2, then composer, changed and default. That entry is missing.

I'll follow the existing pattern instead of writing the composable inline here. I'll add a @JvmStatic h that passes every argument unchanged to app.sheet.c4_2.h, so the $default handling stays in one place. That target probably still needs checking to confirm it exists and has this exact parameter order. The nullable modifier and colors have to go through untouched, because the mask decides which defaults apply. A test should check that a call with the modifier and colors bits set still shows a clickable icon and runs onClick.